The interface naming where the app currently is goes by ActionTarget. Its two singleton screens are called FileSource and NoSource, yet they are the settings screen and the picture gallery. The names mislead anyone reading the navigation code. They should say plainly that these are app screens, settings and gallery, and behaviour should stay as it is.

In this editor panel, NoteEditorContent2 reads navigation.screen into a local typed as ActionTarget. It then checks whether that local is a NoteDetail, and only a NoteDetail with autoRecord set turns the panel's last flag on. The interface's own doc already calls it where the app is: a folder list, a note, settings or the gallery. So the name ActionTarget, and the names FileSource and NoSource for settings and gallery, are simply misleading. I rename the interface to AppScreen and the two objects to SettingsPage and GalleryPage, rather than adding an alias or leaving the old names in place. A pure rename keeps every instanceof and equality check the same.

In this file the change is only the import and the local's type; the NoteDetail branch and its logic stay put. The rename also has to reach NoteList, NoteDetail, BraroZoUiState and its Kotlin copy helper, and BraroZoContent's back handling and screen dispatch. BraroZoContent throws on any unknown screen, so every reference must switch together, and other callers still need a look. A test should check that the autoRecord flag and the back-enabled result are the same for each screen kind.